On the contact address edit screen, three things go wrong. A detail address padded with spaces, such as "ab   ", passes the five-character check but is later treated as too short. Saving can crash when no stored address matches the second key. When an existing default address is opened for editing, the screen does not treat it as default. All three should behave consistently and not crash.

Right now the five-character check on the detail address uses barDetailAddr.getText().length(), which counts spaces. The rest of the flow works on the text with spaces stripped, so a string like "ab   " gets past this check even though it has only two real characters. I'll count after DataConverter.ReplaceSpace, so the Toast fires on exactly the inputs that would be rejected later. I'm not trimming the text in place, because the check only needs the count and nothing here needs to change what gets saved. A test should confirm that "ab   " is rejected and that five non-space characters plus spaces pass.

In the save branch where exSameinfo is null, the code fetches getAddressBySecondKey and calls getMold() on the result straight away. That lookup can return nothing, for example for a brand-new key, and then the call throws. A null guard is enough: with no existing row there is nothing to delete. Last, when mContact is passed in, exMold is set from getMold() but isDefaultAddr never is, so the default state starts out wrong when editing. I'll derive isDefaultAddr from exMold==1. Whether the default toggle's UI reads isDefaultAddr after this point still needs a look.